Several hand-maintained binding subclasses no longer build. Their base binding classes now expose the included layouts and bound variables under new names. In the brand-news binding, the parent keeps the brand callback, the news item and the included action row under different field names. The included action row's setters have also changed. Every subclass that reaches into those members needs to follow the new names, so the app compiles again. The binding behaviour must not change. That means the same values reach the same included views, and invalidation, pending checks, lifecycle propagation and the dirty-flag scheme all work as before.

Right now BrandNewsBinding stores its variables straight into fields it inherits from ClickActionBinding. setBrandTarget writes this.brandTarget and sets bit 0x2, and setNewsItem writes this.newsItem and sets bit 0x4. executeBindings copies both fields, plus clickListener, into locals. When a mask of 0x18 matches, it forwards the click listener to the included itemAction binding. When the news item is dirty, it pushes the image URL and brand name into itemAction through setImageUrl and setName, and hands the whole item to brandNavigation. It then runs executeBindingsOn for both includes. hasPendingBindings, invalidateAll and setLifecycleOwner each pass through to itemAction and brandNavigation. The constructor gives bindings[1] to the parent as an ItemActionBinding and registers it with setContainedBinding.

The break comes from the parent. ClickActionBinding now probably declares these members as callback, news and actionBinding, and the included action binding now exposes setTitle and setSubtitle instead of setImageUrl and setName. None of the old references resolve any more. The other subclasses in this group hit the same problem. MemberInfoBinding, ToolbarLayoutOtherBinding, ToolbarFrameAltBinding and BrandItemBinding2 all refer to inherited include fields or variables whose names changed. Each one needs the same treatment, and I still need to check the remaining subclasses of these base classes as well.

One option is to put the old names back into the base classes, or add alias fields there. I'd rather not. The base classes follow the layouts, and a second set of names would drift from them. The smaller change is to point each subclass at the current members. I will keep the public setters setBrandTarget and setNewsItem as they are, because other code calls them by name. I will also keep the local variable names in executeBindings. Only the field and include references change, plus the comments that name them.

The two renamed setters need a closer look. The image URL now goes into setTitle and the brand name into setSubtitle, which keeps the same positional mapping as before. I need to open the included action layout and confirm that title and subtitle really are the variables that used to receive the image URL and name. A title variable that feeds a text view would be the wrong place for a URL. If the slots don't line up, the arguments have to go to whichever setters now carry the image and the name.

The rest stays as it is. The dirty-flag bits stay the same: 0x2 for the target, 0x4 for the news item, 0x8 for the listener and 0x10 for full invalidation, so the masks in executeBindings still hold. setContainedBinding still runs after super in the constructor, so actionBinding is assigned before it is registered. brandNavigation is still this class's own field taken from bindings[2], so its references stay. A null news item should still reach brandNavigation and clear the action row's values, as it does now.

A test should pin down the observable behaviour, not the names. After setNewsItem and a pending rebind, the included action row should show the brand's image and name, and brandNavigation should hold the item. A click listener set on the binding should end up on the action row. Pending work in either include should make hasPendingBindings return true. invalidateAll should reach both includes. A lifecycle owner set on the parent should reach both children.